The transaction detail screen can crash on a response whose nested `data`, `next_step` or `responseInfo` object is missing, or on a "200" status without inner data. It should fail in a way the surrounding handling can catch, and skip the 200 path when inner data is absent.

Right now the handler reads `data`, then `next_step`, then `responseInfo` with `optJSONObject`, and that returns null when a key is absent. The next chained call then throws a NullPointerException instead of a JSONException. When status is "200" it also calls `optString` on the inner `data` object, which can be null. The comment above these lookups admits that all these keys must be present, but nothing enforces that.

For the three required levels I'll switch to `getJSONObject`. A missing key then throws JSONException, which the surrounding code probably catches already; I still need to check that. Inner `data` really is optional, so it stays on `optJSONObject`, and I'll add `data != null` to the 200 condition so a 200 response without data behaves like any other status. The comment goes away because the code now says it. Tests should cover a missing `next_step`, a missing `responseInfo`, and a 200 response without `data`. None of these should crash.